The view binding classes, including Img2VideoNewBinding for the activity_img2video_new layout, implement an unclearly named interface, i4.a_2, and mark their nullability with unclearly named annotations, e.o0_2 and e.q0_2. That leaves them outside the standard contract that other code and tooling expect. Each binding should implement androidx ViewBinding and use the androidx NonNull and Nullable annotations. This lets callers treat them like any other binding and lets lint and Kotlin interop see correct nullability.

Img2VideoNewBinding implements a_2 and annotates its static factories with o0_2 and q0_2. Judging by where they sit, o0_2 marks non-null returns and parameters (the inflater, the root view, and the result of inflate and bind). q0_2 marks the optional parent ViewGroup. The class already exposes rootView through a getter, which is what ViewBinding's getRoot requires. So I can swap in androidx.viewbinding.ViewBinding as the interface and androidx.annotation.NonNull and Nullable as the annotations, one for one. I'll keep the placement identical: parent stays Nullable because inflate(inflater) passes null, and everything else stays NonNull. Because the method bodies and behaviour are unchanged, I leave the inflate logic, the bind lookup block and the comments as they are. In this file the ViewFinder import is already app.util2.ViewFinder, so only the three e./i4. imports go.

I'll prefer the standard types over keeping the local aliases. Code that accepts a ViewBinding, such as base activities or adapters, can then take these classes directly. The same migration has to reach the other binding classes. Some of those, like ItemHomeV2MainMenuBinding and ItemAiBgmAdapterBinding, also still import util.ViewFinder and need moving to app.util2.ViewFinder. Anything still referring to a_2 probably needs a look too. A compile check is the main test: each binding should be assignable to ViewBinding, getRoot should return the layout root, and inflate with a null parent and attachToParent false should still work.